The lesson schedule screen has names in its code that don't say what they hold. The field that keeps the seven date labels for the day tiles, which the schedule adapter reads, is called `strings`. The day-switching method uses `view1` for the tile it selects or deselects, and it keeps a throwaway layout-manager variable that it casts right away. This makes the date-tile and scrolling logic harder to follow than it needs to be. The names should describe what they hold, and the comments should match them, with no change in behaviour.

The fragment holds a seven-element `String[]` named `strings`. `getDay` fills it in call order through the `count` index, which wraps to 0 once it is past 6. The same array reference goes to `LessonAdapter` in the view setup while it is still empty, and `onResume` fills it later. The name only says the element type. The doc comments and the inline notes in the setup code, in `onResume` and in `getDay` all repeat it, so a reader has to dig to learn that it holds the full year-month-day labels for each tile. I'm renaming it to `dates`. That fits the comment above it, which already calls it one date label per tile. I'm updating each comment that mentions it so that none still point at the old name.

In `switchDay`, both branches of the loop look up a day tile with `findViewById(days[i])` and store it in `view1`. One branch calls `setSelected(true)` and the other `setSelected(false)`. I'm naming it `tile` in both places, which also keeps it apart from the `this.view` field it is looked up from. The selected branch also assigns `rcLesson.getLayoutManager()` to a `RecyclerView.LayoutManager` local and then casts it to `LinearLayoutManager` on the next line. I'm folding that into one cast expression. The scroll logic stays as it is: it compares `findLastVisibleItemPosition()` with `i * 2`, then scrolls to `(i * 2) + 1` or to `i * 2`.

I considered going further: merging the two branches into one `setSelected(day == days[i])` call, or replacing the shared mutable `count` with an explicit index. I'm leaving both out. The task is readability through naming, and changing how `count` wraps or when the selection is applied would be a behaviour change. It would need its own review. This one should be easy to read as a pure rename.

The field is package-private, so other code in the same package could in principle refer to `strings` on this fragment. The compiler will flag any such use once the field is renamed. I don't need to search the project for it, because `LessonAdapter` gets the array by reference and may well name its own parameter differently. The adapter holds that same array object, so it still sees the labels `onResume` writes. Behaviour shouldn't change. A check should confirm that after `onResume` the adapter shows today through six days ahead in tile order, and that tapping a tile selects only that tile and scrolls to the same rows as before.